The order detail screen's pay-by countdown for an unpaid order has no test coverage. I want a test to confirm that it shows roughly a day left, measured against the server's clock, and that it ticks down one second per second. Without that, a drifting or frozen timer slips through unnoticed.

The order history test already opens an unpaid order from the me tab, waits for the status list to show one row, and checks that it reads "待付款". After that it goes straight to cancelling the order. Nothing looks at tv_time_count, so the countdown can break silently. That includes computing against the device clock rather than the server's, or not advancing at all. The test needs to read the displayed time, parse hh:mm:ss into seconds, and check it against a window. A local helper for the parsing is enough.

An exact value would be brittle because of settling time and clock offsets. So after Robo.settle(500) I only assert a range: more than 23 hours plus 3000 seconds, and no more than 24 hours. That window fits a payment deadline of about a day that was measured against the server. Then I advance 60 seconds with the existing later helper and assert the value dropped by exactly 60. That pins the rate of one second per second without caring about the starting point. No production code changes.